The nickname screen in the login module no longer builds against the current shared utility, UI and analytics libraries. Several calls it makes use names those libraries no longer offer: keyboard show/hide, the continue-button styling helper, device-id lookups, event tracking, the login-state check, the one-pass login instance and the dialog listeners. The save-nickname request chain is also written with single-letter calls that are hard to read. The screen needs to compile again and keep behaving as it does now, consistent with the sibling login screens that are moving to the same APIs.

Today the screen relies on `ActivityUtils.showSoftInput`/`hideSoftInput` for the keyboard, `DeviceWrapperUtils` for device and Android ids, `OneTrackReporter.track2` for events, `LoginStateHolder.isSignedIn()` for the sign-in flag, `OnePassLogin.getLazyInstance()`, and `LoginButtonUtils.setButtonEnabled`. The sibling screens are moving to `KeyboardUtils`, `DeviceUtils`, `OneTrackReporter.track`, `LoginStateHolder.isDeviceLoggedIn()` and `OnePassLogin.instance`. I want this file on the same surface so the whole login module agrees on one set of APIs. On the button, the toggle becomes `setContinueButtonStyle(goBtn, length0 > 0)`, with the same trimmed-length condition.

The save request in `submitNickname` is the part I have to read most carefully. Its calls are single letters (`b`, `a`, `c`), and the same letter means different things depending on the argument. So I map each one by what it receives. An IO scheduler means `subscribeOn`. The main-thread scheduler means `observeOn`. The first `Consumer`, which updates `UserManager` on status 200, is a side effect, so it becomes `doOnNext`. The `Action` that clears loading and reports the result has to run on both success and error, so it becomes `doFinally`. `AutoDispose.autoDisposable(lifecycleProvider)` goes through `to`, and the last `Consumer` is the `subscribe` callback. Getting `doFinally` right matters most. If I used a completion-only hook, a failed request would leave the spinner up and skip `reportSetNameResult`.

The invalid-nickname dialog passes lambdas to `setCancelListener` and `setConfirmListener`. The listener type is now `TwoButtonDialog.DialogActionListener`, whose `onAction` receives a `BaseDialog`. It is probably a plain Kotlin interface rather than a `fun interface`, so SAM conversion won't apply. I'll write object expressions and import `BaseDialog`. Both buttons still just dismiss the dialog.

A few things need a look rather than a blind rename. `isDeviceLoggedIn()` may not mean exactly what `isSignedIn()` meant. If it tracks device login instead of account login, the `is_signin` attribute on the exposure event could change for some users, so I'll check its definition. The same goes for `track` versus `track2`: I need to confirm it sends to the same pipeline with the same attribute handling. `OnePassLogin.instance` should be the same lazily created singleton that `getLazyInstance()` returned, so `quitLogin()` still acts on the live session. The success branch keeps its order: `LoginEvent(0, true)`, then `quitLogin()`, then `Event(12)`, which closes the page through `initEventHandler`. The comment there depends on that order.

Nothing else in the file should change in meaning. The 200 ms delayed keyboard show stays. `onBackPressed` still hides the keyboard before setting its result. The server-code toasts for 1008, 1009, 1010 and 1000 are untouched. `ActivityUtils2` is still imported, and the `ActivityUtils` import goes away. Other callers of the old names in this module, and anywhere else that touches `TwoButtonDialog` listeners, will need the same treatment, but that belongs to their own files.

For tests, the first bar is that the module compiles. After that I want coverage on behaviour:
- The go button is enabled only when the trimmed name has length.
- An invalid name shows the dialog, and both buttons dismiss it.
- A status-200 response updates the stored nickname and posts the two events with `quitLogin()` between them.
- Loading is cleared and `save_nickname` is reported on both a successful and a failing request, which pins down the `doFinally` mapping.
- The three analytics events still carry `device_id`, `is_success`, `reason`, `page_type`, `is_signin` and `btn_type` as before.